When a wallet pass includes both a mental health policy number and an access code, the generated pass JSON has a raw newline inside the "body" string. That makes the JSON invalid, so the pass can fail to build or display. The body should show the two values on separate lines and still be valid JSON.

WalletPassBuilder builds the pass JSON by string concatenation. In the branch where both the policy number and the access code are present, the "body" value joins the two labelled values with "\n". In Java source that is a real newline character, so it ends up unescaped inside a JSON string literal. JSON does not allow raw control characters inside strings, so the output is malformed. The newlines between fields elsewhere in this builder sit outside string values and are just whitespace, so they are fine. Only this one inside a value is a problem.

The smallest fix is to emit the two-character escape backslash-n, written "\\n" in Java, so the JSON carries an escaped newline and the wallet app shows the line break. Switching the whole builder to a JSON library would be cleaner, but it is a much larger change. The other branch, with only a policy number, probably has no separator, but I should check it for the same problem. A test should build a pass with both values set, confirm the result parses as JSON, and confirm the decoded body holds a single newline between the two lines. Values that contain quotes stay unescaped, and that is worth a look separately.